The create-center card misbehaves with short lists or reused views. When the list has exactly one entry, tapping the card does nothing, even though only the first entry's route is used. An image from earlier data can stay on screen when the new list has fewer than two entries. A title hidden once stays hidden after a title arrives. The card should show exactly its current data and route with one entry.

Right now the title branch only sets text when data.title is non-empty and sets GONE otherwise. Once the view has been bound with an empty title, binding data that has a title fills in the text but never makes the view visible again. This matters because the view is probably rebound in place; the handler reads rootView.tag, which suggests that. The ecMine ImageView has the same problem. Its drawable is probably only set inside the forEachIndexed branch for a later index, so when the list has fewer than two items nothing overwrites the old picture. I set the title to VISIBLE in the non-empty branch and clear ecMine's drawable up front when the size, treating a null list as 0, is below 2.

The click handler routes to itemList[0].router but is guarded by takeIf { it.size >= 2 }, so a one-item list silently ignores taps. I relax the guard to isNotEmpty, which is the real requirement for indexing 0. The refresh and stat events still fire only when routing succeeds. Tests should cover a one-item list routing on click, an empty or null list doing nothing, the title becoming visible again after an empty title, and ecMine being cleared when rebinding from two items to one.